The binding classes call mapBindings and safeUnbox on a project-local binding.BindingUtils helper. The standard AndroidX data binding library provides the same static helpers on ViewDataBinding. These classes should use the library's own helpers so they stop depending on the duplicate.

ValueUnitBindingImpl does two things through BindingUtils. Its public constructor calls BindingUtils.mapBindings(root, 6, null, null) to collect the six tagged views. In the rebind code it calls BindingUtils.safeUnbox(flag) to turn a possibly-null Boolean into the highlight flag, where null means no highlight. Other binding classes do the same thing: FourTextBinding, ToggleImageTextBinding, IconStatusBindingImpl and others. So it makes sense to switch all of them together rather than wrap or keep the local helper. I will point each call at ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox. The arguments stay the same, and I will swap the import from binding.BindingUtils to androidx.databinding.ViewDataBinding.

The behaviour has to stay identical. The tagged-view count of 6 and the null arguments stay as they are. safeUnbox(null) must still give false, so a null flag still means no highlight. Other files also move from AppResources.ViewIds to R.id, but that does not touch this class. Whether BindingUtils can then be deleted still needs a look across the project. A test should inflate the layout and bind a null flag, checking that no highlight appears and the temperature text is set. It should also confirm that all six tagged views resolve.